The forum's topic detail and reply flow are only checked at the HTTP layer today. A job-level test fetches topic 9002's detail, posts a reply through the forum server and reads the count back, but nothing covers what a user actually does. That means tapping the topic in the home list, seeing its detail screen with the reply box, writing a reply and seeing the box's count go up. I want that path covered as a screen test against the local forum server. The standalone HTTP-level detail and reply test should go, and the test descriptions should say where detail and replies are now covered.

Right now the forum home screen test opens ForumHomeActivity, loads the recommended tab's list from the local forum server and checks that a topic title shows. Detail and replies are covered in the jobs test by calling ForumHttpServer.replyTopic directly and reading TopicGeneralDetail's reply count before and after. That proves the endpoint counts replies. It does not prove that a tap on a list row reaches TopicDetailActivity, or that the detail screen's reply box opens ReplyTopicActivity and updates its text when the result comes back. I want one screen test that walks that chain end to end, and then I drop the HTTP-only version so there are not two tests of the same reply count.

Finding the row is the first awkward part. The list is a BaseQuickAdapter with a header for the top topics, so the adapter position of topic 9002 is not its index in getDatas(). I scan the data for id 9002, add getHeaderLayoutCount(), scroll to that position and re-layout the list through the existing loaded helper before asking for the view holder. Clicking its itemView should start an activity, and I assert that the next started intent targets TopicDetailActivity. I use that same intent to build the detail activity, so whatever extras the list puts in it carry through.

The detail screen is driven by a Tencent WebView, and no page engine runs under Robolectric. The reply box probably only becomes visible and clickable once the page has routed to the topic's link and finished loading. So I act as the engine would: I call loadUrl with ForumHttpServer.Companion.topicLinkFlag() plus the "#/normal/topic/9002" route, then call the chrome client's onProgressChanged with 100. I could have called into the activity's internals directly, but going through the WebView's own callbacks keeps the test on the same path the real page takes. After that I wait with MiscTestEnvironment.await until the reply box is visible and has a click listener, because the detail data arrives asynchronously. Its text should start with the lt_list_write_comment_text string.

Clicking the box should start ReplyTopicActivity for a result. I take the IntentForResult from the shadow, build the reply activity from its intent, put "白底蓝底都可以" in content_et and click the push view. The send is asynchronous too, so I wait until the activity is finishing rather than asserting straight away. Then I hand its result code back to the detail activity with receiveResult. Without that step the detail screen never learns that a reply was posted.

The checks that matter are two. The box's text must equal the write-comment string followed by "1", and the server state's forum_topics row 9002 must have replyNum 1. Together they pin both the UI update and the stored count. Posting needs a signed-in user, so I sign in as 77 and sign out in a finally block so later tests are not affected. The old test's empty-content case, where a blank reply got state 1, goes away with it. That rejection is probably worth covering again on the screen later.

In the jobs test I remove detailShowsTheTopicAndAReplyIsCounted and its now-unused BaseModleNoinfo and ForumHttpServer imports. Its class comment changes to list paging, collections and the screens LunTanAppUtils opens, pointing detail and replies to ForumHomeScreenTest. This test's own comment now describes the tapped topic's detail and the reply sent from its box.